In the live pre-list screen, the "need to log in" tips dialog is opened with a bare numeric type, and a comment explains that it means the login dialog. The intent should be readable from the call itself and not depend on a comment that can drift.

In liveApply, when loginInfo is null, the code calls showTipsDialog with the tips_live_details_need_login string and the literal 1. A comment notes that 1 equals TIPS_DIALOG_TYPE_LOGIN, so pressing OK opens LoginActivity. The behaviour is right, but the magic number hides the intent. If the constant's value ever changes, the literal would quietly send the user through the wrong dialog branch while the comment still claims otherwise.

The named constant TIPS_DIALOG_TYPE_LOGIN already exists, as the comment says, so I'll pass it directly. I'll also trim the comment to just say that OK opens LoginActivity, since the mapping no longer needs explaining. I still need to check that the constant is reachable from this fragment without qualification, which is probably through BaseFragment. The runtime value stays 1, so behaviour is unchanged. At most, a check should confirm that a logged-out apply still shows the login tips dialog and that OK navigates to LoginActivity.